Setting any configuration attribute through the CORBA config interface, such as the SMTP mail host, also rewrites and resets the trace file, even when the request says nothing about tracing. A request without TRACE_FILE should leave the current trace file alone, so unrelated changes don't disturb tracing.

In the branch of IdlCxConfig where there is no mirror flag, the trace file is applied whenever newTraceFile is non-null. newTraceFile starts as an empty string and is only ever given non-null values, so the branch always runs. It calls setAttrValueFromUI for TRACE_FILE and resetTraceFile even when the request never mentioned TRACE_FILE, which probably overwrites the stored trace file with "". I want an empty value to mean "not requested". So I'll skip the update unless newTraceFile is non-empty. Starting it as null would be another route, but other code probably reads it as a string, so the narrower condition is less risky. The mirror branch likely has its own handling and needs a separate look.

In CorbaServicesTest, after the trace file is set and saved, I'll set only EMAIL/SMTP_MAILHOST. Then I'll assert that TRACING/TRACE_FILE still returns trace.getPath().